The "Clear All?" confirmation in ClearAllClickListener2 builds its dialog through builder calls named only by single letters (b, c, a). This makes it impossible to tell at a glance what each call does. Express the dialog in readable builder terms, with its behavior unchanged, so the code is maintainable alongside the sibling listeners.

Today onClick creates an AlertDialog.Builder on shower.activity with DialogTheme. It then calls b with "Clear All?", c with "Yes" and a ClearAllConfirmListener2, a with "No" and a null listener, and finally the no-argument c. Because c is reused for two unrelated purposes, the names tell a reader nothing, and the comment about only "Yes" carrying a listener is the only clue. Going by the arguments, these map to setTitle, setPositiveButton, setNegativeButton and show.

I keep the casts, the theme, the strings and the null negative listener exactly as they are, so choosing "No" still just dismisses without clearing. The same renaming applies to the other clear-all, load, delete and label-edit listeners, so they should be updated together. A test should check that the dialog has the title "Clear All?", that only the positive "Yes" button runs the clear, and that "No" leaves the data intact.